The main menu code has misleading names. Its constructor parameter is misspelled "ballsAmin", and the share button is stored in the rate-me field. That field then holds the wrong item, so code that touches the rate-me button actually gets the share button. Names should match what they hold.

Today the StateMainMenu constructor takes its animation as "ballsAmin". It is a typo, and it differs from StateSettings, which calls the same thing "balls". I am renaming both to ballsAnim. The null check and the reuse of the caller's animation stay the same. The worse problem is in the side-menu setup. After building the share sprites with the hShare handler, the code creates the item and assigns it to mMenuItemRateMe, not mMenuItemShare. Any rate-me item built earlier is probably overwritten, and mMenuItemShare may stay null.

The fix is to assign the share item to mMenuItemShare and add that field to mMenuSide. I am not reshuffling the fields. I still need to check every reader of mMenuItemRateMe and mMenuItemShare, such as enabling, hiding or market-specific logic, because their behaviour will change now. A test should build the main menu and check that mMenuItemShare triggers hShare and that mMenuItemRateMe still refers to the rate-me item.